A settings file that is cut short makes loading crash instead of just reporting a load error. A target-values string whose last item lacks a trailing comma, such as "4,5", also crashes lookups. The error flag stays set after a later successful save, and a failure to close the output file on save goes unreported. All of these should be handled without a crash and reported accurately.

When a line is missing, `readLine` returns null. `parseInt(null)` throws NumberFormatException, which is already caught. `parseDouble(null)` and calling `toString` on null throw NullPointerException instead, and that escapes `load`. I'll catch it next to NumberFormatException so a truncated file just sets `loadError`.

In `getTargetValue`, the loop takes `indexOf(',')` and substrings to it. With "4,5", once "4," is consumed the remainder "5" has no comma, and `substring(0, -1)` throws. I'd rather stop the loop when no comma remains than special-case the tail. That keeps the rule that each item must end with a comma, so identifier 1 gives 4 and identifiers 2 and 3 fall back to the same default that an empty string gives, 1.

`save` reuses `loadError`, so I'll clear it at the start; otherwise a stale failure from an earlier load sticks. A close failure in the finally block currently does nothing, so I'll set the flag there too.

The test should cover "4,5" for identifiers 1–3, loading a file cut to 8 lines without a crash and with `loadError` true, and a following save leaving it false.